The "More" screen adapter calls its logging and data-binding helpers through short, opaque names like `a_2.c`, `binding.v()`, `binding.B()` and `DataBindingUtil.a`. Nobody can tell what those calls do without digging, and they don't match the readable names a maintainer expects. This adapter should use the standard, self-describing calls for error logging, flushing bindings, getting the root view and binding a row view, with no change in behaviour. Other files across the app need the same cleanup.

Right now `MoreAdapter` logs unknown view types through `a_2.c(...)`, imported from `j.a.a_2`, in both `onBindViewHolder` and `onCreateViewHolder`. After `setVariable(179, item)` it calls `binding.v()`. It builds the holder from `binding.B()`, and inside `MoreViewHolder` it binds with `DataBindingUtil.a(itemView)`. These names are unclear. Judging by the call sites, they are probably the Timber error log, `executePendingBindings`, `getRoot` and `DataBindingUtil.bind`, and other files are getting the same mapping, for example the ControlsAdapter binding calls and the Timber calls in BaseActivity. So for this file I swap the import to `timber.log.Timber` and use `Timber.e`, `executePendingBindings()`, `getRoot()` and `bind()`. I leave the logic alone: the switch cases, the hard-coded BR id 179, and the `return null` on an unknown view type all stay as they are. A bigger refactor isn't the goal here.

One thing to watch: the message strings concatenate the view type instead of using format args. That still works with `Timber.e`. The old `a_2` class must not be removed until every caller has moved off it, so the remaining files still need a check. A test should inflate each known row type, confirm the holder's binding is not null and bound to the root view, confirm the item variable is set, and confirm an unknown view type still logs an error.